The YUV sphere view's constructor and loader parameters have misleading names. The pair called viewWidth/viewHeight is really the decoded frame size (960×960 at the call sites). The pair called videoWidth/videoHeight is really the on-screen view size. The byte called format actually picks the image orientation. The sphere loaders take two floats named Seperator and SeperatorInterval that say nothing about what they control. Callers pass bare (byte) 0 and (byte) 1. I want names that match what each value means, so callers stop mixing up the two size pairs. Runtime behaviour must stay exactly the same.

Today YUVGLView takes six arguments: context, viewWidth, viewHeight, format, videoWidth, videoHeight. Following the values through shows the names are swapped in meaning. The first pair goes into FrameSize.setWidth/setHeight and into renderer.update in setGlRender, so it describes the incoming frame. The second pair goes into the SceneRenderer constructor as W and H, where it becomes the renderer's viewWidth/viewHeight. In VideoViewv it also becomes centerX/centerY for touch hit-testing. CameraLiveActivity passes 960, 960 first and the screen-derived scrWidth, scrHeight last, which confirms the reading. The byte called format is handed straight to YUVGLProgram and SceneRenderer.setModel. The activity passes 0 in one place and 1 after the screen size changes, so it is an up/down orientation selector, not a pixel format.

The cause is naming, not logic. I'll rename the first pair to frameWidth/frameHeight, the second to viewWidth/viewHeight, and format to orientation. I'll keep every argument in the same position. All four size arguments are ints, so reordering them would still compile while silently feeding screen dimensions into FrameSize and frame dimensions into the renderer. Keeping the order means existing callers behave identically and only the labels change. frameWidth/frameHeight stay final, as the old first pair was. The view pair stays mutable, as the old second pair was.

The loaders' float parameters SeperatorInterval and Seperator go straight into the Sphere, SphereD and SphereF constructors. I read them as the longitude and latitude step of the tessellation, so I'll call them longitudeStep and latitudeStep. I should check that against the model constructors before I commit to it. loadCylinder is different: its second argument is the height, and its third is the angular step passed to Cylinder. So that one becomes angleStep, and the inline comment changes to say the second argument is not a longitude step. The body of each loader stays the same. isSplite2 is still set before the geometry is built and cleared afterwards. The first call still builds a SceneRenderer and later calls still swap only renderer.program and requestRender. loadSplit2Sphere and loadSplit4Sphere still call set2UD/set4UD.

The rename has to carry through the collaborators. VideoViewv's constructor mirrors the new names and sets centerX/centerY from viewWidth/viewHeight, the same values as before. SceneRenderer's constructor and setModel rename their type byte to orientation. For the magic bytes, I'd rather give YUVGLProgram named up/down orientation constants and use them in CameraLiveActivity and in SceneRenderer's cylinder transition, which today hardcodes (byte) 1. That removes the last places where a reader has to guess what 0 and 1 mean. The activity then needs an import of YUVGLProgram.

One subtlety the new names make more visible: FrameSize is static, so the last YUVGLView constructed sets the frame size for all of them. That is unchanged and the existing comment already says it. Since frameWidth now names the value, the comment reads more naturally.

A test should pin the wiring the rename is meant to clarify. Build a view with distinct values for each argument, say 960, 960, an orientation byte, and a screen-sized pair. Then assert that FrameSize reports the first pair, that the renderer's view size and VideoViewv's centerX/centerY equal the last pair, and that the orientation byte reaches YUVGLProgram unchanged. Finally, check that the named up/down constants equal the 1 and 0 previously used at the call sites, so the activity's two construction paths render exactly as before.